When a merchant uses the coupon screen to scan another user's coupon, nothing covers the case where the coupon belongs to a different store. Bob should not be able to redeem a coupon issued by Carol's tea. Scanning such a coupon must end the confirmation screen, show the toast "无权核销该优惠券", and leave the held coupon unused. This rule needs a regression test. Without one, a merchant could consume customers' coupons for stores they don't own, and nobody would notice.

WalletJobsTest already drives the coupon flow through the fake backend. It signs in, opens forum://mycoupon, waits for CouponActivity's btn_scan to show, and scans a key. There is already an assertion for the unusable-coupon toast "该优惠券不可用". There is no case for a coupon that is valid but owned by a different store. That ownership rule is the one I care about, because failing it silently marks another merchant's coupon as used.

I'll build the scenario from seeded data rather than rely on fixtures other tests may depend on. The seed is a coupon with id 2 and owner 3 for "Carol's tea", plus a user_coupons row holding it with key "e41b9c07d2" and used false. Both go into backend.store under its lock. I'll remove them in a finally block so later tests see the store unchanged.

Then bob signs in and scans that key through the existing scanCoupon helper. The test pins down three things: the confirm activity finishes, the latest toast is exactly "无权核销该优惠券", and the held row's used flag is still false. I assert on the same JSONObject instance I inserted, so if the backend marked the row used in place, the test would catch it.

Whether the app or the fake backend currently produces that toast still needs a look. If it doesn't, the ownership check goes wherever redemption is decided, and nothing else needs to change.